The exercise screen shows the wrong bookmark ("collect") state in three situations. When it opens at a question other than the first, the star icon reflects the first question's state instead of the one shown. When the user bookmarks or un-bookmarks a question and swipes away before the server answers, the result is saved to and drawn for whatever question is now visible. And pressing back to close the answer-sheet popup also runs the normal back handling, which can prompt to leave the screen. Each of these should affect only the question and popup the user actually acted on.

When a start page has been chosen (vpNum is not -1), the setup code moves the ViewPager to vpNum. It then decides the collect icon by reading section_info.get(0). So any chapter opened partway through shows the first question's bookmark state. The icon is only switched to login_sch when the item is collected. Reading section_info.get(vpNum) instead makes the initial icon match the page actually displayed. vpNum is already used for setCurrentItem, so indexing with it is consistent.

collectTi reads viewPager.getCurrentItem() when it builds the request. The success callback reads it again when it writes setCollect_status and swaps the drawable. The network call is asynchronous, so the user can page away in between. The status then lands on the wrong question, and the icon changes for a question the user never touched. I'll capture the position once, as a final local, when the request is built. The callback will always update section_info.get(position) with that value. The icon is a single shared view showing the current page, so I'll only redraw ti_Collection when position still equals the current item. If the user has moved on, the page-change handling is probably what redraws the icon from the stored status, so updating the model is enough. That handler still needs a quick look to confirm it reads collect_status.

The back key problem comes from the two key callbacks. onKeyDown dismisses the popup when it is showing and consumes the event. But onKeyUp still sees KEYCODE_BACK and runs finishDiglog for type 1, or the else branch for other types. One press therefore both closes the sheet and triggers leave-screen handling. Checking in onKeyUp whether the popup is showing won't work, because it has already been dismissed by then. So I'll record in a field that the down event dismissed the sheet. onKeyUp will consume the matching up event and clear the flag. I'd rather not move all back handling into onBackPressed, because that would alter the type-specific exit flow more broadly than this fix needs.

Edge cases. The flag is set only when a dismissal actually happened and is cleared on the next back up, so it cannot stick across presses. If the popup is dismissed some other way, such as an outside touch, the flag stays false and back behaves normally. For the collect request, a failure response leaves both model and icon untouched, as before. Rapid repeated taps on the same page each capture the same position, which is fine.

Nothing outside this class needs to change. vpNum is assumed to be a valid index into section_info, an assumption setCurrentItem does not rely on, since ViewPager clamps an out-of-range item.

A test should cover three things. First, opening at a non-zero page whose question is collected while question 0 is not, and checking the icon is the collected one. Second, triggering collect, switching pages before the response, then checking that only the original question's status changed and the visible icon did not. Third, pressing back with the sheet open, checking that the popup closes and neither finishDiglog nor the exit path runs, and that a second back press behaves normally.